Three things are wrong. The splash screen stays in the back stack after it opens the main screen, so pressing Back returns to it. If the splash is hidden when its timeout fires, it never moves on once the user comes back. And the menu button for the ukulele playlist loads the wrong playlist. Each path out of the splash should leave it for good, and each menu button should show its own playlist.

Right now SplashScreen starts MainActivity from three places: the timeout runnable, the ad-loaded callback (after which it shows the interstitial), and the ad-failed path. None of them calls finish(), so the splash stays in the stack. The timeout runnable only navigates when MyApplication.isActivityVisible(). If the user leaves during the wait, the runnable fires, does nothing, and is never posted again. I'll call finish() after each startActivity. In onResume I'll remove any pending runnable and post it again with SPLASH_TIME_OUT, so returning always restarts the wait and never leaves two timers queued. I'll also clear mInterstitialAd in onDestroy. Separately, the MainActivity click handler passes YOUTUBE_PLAYLISTS[3] where it should pass index 2.

In the tests, nextStarted will assert that the activity is finishing. The paused-splash test will idle for six seconds while paused, check that nothing started, then resume and wait again. The menu test will click R.id.one and expect "Ukulele Chords" and "Strumming".